The write screens (article, post, tweet) and the cover chooser talk to the album, the cover chooser and the message dialog using bare strings and numbers: extra names like "SelectedPics" and "MaxImage", result codes 20, 200 and 2000, and dialog types 10 and 20. Each caller repeats these by hand, so a typo or a change on one side silently breaks picture selection or the publish flow. I want every caller to refer to the values the receiving screen or dialog defines, with no change in behaviour, so both sides of each handshake are tied to one definition.

In WriteArticleActivity, clickAddPic sends the current picks to BrowserAlbumActivity under the literal "SelectedPics" with a cap of 9 under "MaxImage". onActivityResult then accepts result 20 for request 16 and reads "SelectedPics" back. For request 256 it treats result 200 as a returned selection and 2000 as upload finished. The 256 branch already reads its data through the class's own KEY_SELECT_PICS. ChooseCoverActivity already calls setResult with RESULT_EXIT_CHOOSE_COVER and RESULT_UPLOAD_FINISH, so this screen hard-codes numbers that the sender already names. The empty-content warning passes 20 to MessageDialog.setType. Nothing enforces that these literals match what the other side uses, which is the real risk.

The fix is to reference the owner's constants: BrowserAlbumActivity for the album extras and result code, ChooseCoverActivity for the cover result codes, and MessageDialog for the dialog type. Putting shared keys in one helper class would also work, but each value belongs to the screen that receives it, and the cover chooser already follows that pattern. I leave the request codes 16 and 256 as they are. They belong only to this caller, and the comments describe them.

The same replacement is needed in WritePostActivity, WriteTweetActivity and ChooseCoverActivity. ChooseCoverActivity should read its extras through WriteArticleActivity's keys, so that class needs title, content and category keys next to KEY_SELECT_PICS. I still need to confirm that each constant's value equals the literal it replaces: the album's result code and keys, TYPE_MESSAGE against 20, TYPE_WAITING against 10, and the cover result codes against 200 and 2000. Otherwise behaviour changes quietly. A test should round-trip a selection through the album and the cover chooser and check that the grid updates. It should also check that an upload-finished result closes the article screen.